AppVersionStatusStore still types its local and remote version sources with a version-source type from a separate package. Meanwhile the rest of the app is being consolidated onto the network2 layer's version-source type and onto plain string maps for settings. The store should work with the same source type the network bindings provide, so that resolving its "local" and "remote" instances lines up with what the container actually holds.

Right now the constructor resolves two instances of the same type from kodein, one under the tag "local" and one under "remote". It casts each to VersionSource from app.version and stores them in localSource and remoteSource. Elsewhere, settings objects are becoming HashMap<String, String>. The version sources are probably now provided as AppVersionSource from app.network2. If so, the casts to the old type would probably fail at construction, and since both sources are resolved eagerly in the constructor, the store could not be built at all.

I'll switch the import, the two field types and both casts to AppVersionSource together. Keeping the old type behind an adapter would just leave two parallel abstractions. The tags and the order of the lookups stay exactly as they are, because swapping "local" and "remote" would silently swap the sources. Any callers reading localSource or remoteSource still need a look, since the field type changes. A test should build the store from a container that binds AppVersionSource under both tags and check that each field holds the instance bound to its own tag.